The retry click handlers in the three-camera screen copy owner.fragment into throwaway locals such as threeCameraFragment and threeCameraFragment2 before every call. This makes a two-step action hard to read. The handlers should read cleanly, with behaviour and call order exactly as they are now.

Today onClick in ThreeCameraRetryClickListenerFive copies owner.fragment into threeCameraFragment and calls showPlayerLoading with getString(R.string.loading). It then copies owner.fragment again into threeCameraFragment2 and calls itemConnectAndStart with that local's deviceStatus. Neither local adds meaning. The second copy also suggests a separate object when it is the same field read twice. I'll call through owner.fragment directly. Pulling both calls into a shared helper on the fragment would be tidier, but it would touch the fragment's API for what should be a readability pass. Caching one local was also an option, but it adds nothing over a plain field access.

One subtlety matters. deviceStatus must still be read at click time, and after showPlayerLoading runs, so any change made in between is still picked up. The same cleanup applies to the sibling ThreeCamera and NewCamera listeners, and the network-error consumer has the same pattern with an errInt copy. A test should confirm that loading is shown before itemConnectAndStart and that the current deviceStatus is passed.